In GetCampanha.request_call, the local service variable is named CampanhaService. That is a capitalized local, which reads like a class name and breaks Java naming convention. The sibling request classes share the same style problem. I want it renamed to a plain lowercase name so the request classes read consistently, with no change in behavior.

Right now request_call builds a GetCampanhaInterface through ServiceGenerator.createService, using the MainActivity token and company code. It reads the stored Aluno's numero_matricula as a string and calls getCampanha on a local named CampanhaService. An uppercase local is easy to mistake for a type. I'm renaming it to service, which is the same name I'm giving the equivalent locals in GetAula and GetConfiguracao. That way every request class reads the same, and I don't have to invent an entity-specific name each time. A longer name like campanhaService would also work, but the interface type already says which service it is.

This is a pure rename inside one method, so the enqueue callback and everything after it stay the same. The only other use of the variable is the getCampanha call, and I have to update it too, or the method won't compile. No new test is needed beyond a successful build. Existing behavior around the matricula value and the response handling should be unaffected.